When the game activity is destroyed while a rewarded video or native ad is still loading, the load can still finish or fail afterwards. It should then stop retrying, fire no callbacks into the game, and add no ad views. Late results must not reach a game that is gone.

In the existing video test, a failed load produces one "video finish {"Status":false}" event and a toast saying the rewarded video failed to load. A load that is still pending at destroy time is the gap. Its failure probably comes back through the same path and either starts another retry or reports a second finish event to a game that no longer exists. The native case is similar: a second showNative request still loading at destroy could attach a view after teardown. I'd rather make destroy end the retry chain and mute late results than have every callback site check for a live activity. The edge case I care about is a failure that arrives after destroy.

The adapter comment also needs updating. It now says onFinish fires once per closed video, because RewardVideo sends only one of SUCC or CLOSE. The tests should pin down two things. After showVideo, destroy and idle, the event count stays at 1. With a native request pending at destroy, the banner container ends up with zero children.